The forgot-username click handler on the sign-in screen still types its analytics event holder as AnalyticsEvents.EventTypeHolder, read from AnalyticsEvents.eventTypes. That no longer matches how the analytics events class exposes its holder. It should resolve the holder the current way, so the handler compiles and stays consistent with the other click listeners.

Right now the forgot-username listener checks that the fragment is not null. It then gets the navigation-state tracker from the base activity and reads AnalyticsEvents.eventTypes into a local of type AnalyticsEvents.EventTypeHolder. Finally it calls trackScreen$default with resendCredentialsInitiated. The local is never used again, because the event is read statically from AnalyticsEvents. It only has to type-check against the current shape of AnalyticsEvents. The same holder reference is being brought in line across other listeners too. Some of them read it as eventTypes, EVENT_TYPES or Companion. Those references are being switched to the companion object typed as AnalyticsEvents.Companion, or dropped entirely.

I could delete the unused local, which is what the insurance search handler does. I'll keep it here instead, retyped and assigned from AnalyticsEvents.Companion. That makes it match the account action and personal-info listeners and keeps this edit minimal. Nothing about behaviour should move. The screen-tracking call, its arguments and the session-reset ordering described in the comment all stay as they are. A test should confirm that clicking forgot-username still records resendCredentialsInitiated as a screen event before navigation happens.